The activity code uses bare magic numbers where Android provides named constants. It passes 0 as the SharedPreferences mode for the "JEL" store, and it tests the delete-confirmation dialog's button with -1, which only makes sense with a comment beside it. Readers must know what 0 and -1 stand for. The wanted outcome is the same behaviour, written so the intent is readable at the call site, and applied the same way everywhere the "JEL" preferences are opened.

Right now `ArchivioActivity` calls `getSharedPreferences("JEL", 0)` in `onCreate` and again when it stores TAG and DESCR. The dialog listener checks `which == -1` and relies on a comment to say that -1 is the positive "Si" button. Both values are correct. They are just opaque. `Context.MODE_PRIVATE` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1, so I can swap the literals for these constants without changing behaviour, and the comment is no longer needed. Inside an Activity `MODE_PRIVATE` resolves without a qualifier because Activity is a Context subclass.

I'll apply the same change in `ShowActivity`, and in the test and run helpers that write the "JEL" prefs, so the store is opened the same way everywhere. Those helpers aren't Contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. No test logic changes. The existing checks still have to pass: SERVER is read back, TAG, DESCR and IMG are stored after an item click, and the delete confirmation only deletes on the positive button.